The playlist-expanded handling in the playlist manager checks `expanded_playlist != null` twice in a row. The inner check can never be false and makes the block harder to read. It should be cleaned up so that it behaves exactly as before and the order of events stays the same. The order is status, AudioService notification, current-playlist update, broadcast, then the optional save.

The outer `if (expanded_playlist != null)` already guards this block. Inside it the code calls setStatus(PlaylistStatus.EXPANDED) and AudioService.onPlaylistExpanded, then checks the same null condition again before it builds the BROADCAST_PLAYLIST_EXPANDED intent. The variable is not reassigned between the two checks, so the inner test is always true. It only adds nesting and suggests a case that cannot happen. I want to remove the inner test and keep its body in the same place. The intent setup, setCurrentPlaylist, the EXTRA_PLAYLIST_ID extra and the sendBroadcast call stay in their current order. Moving the broadcast or merging it into a helper would risk breaking the ordering the comment relies on, that the save runs only after EXPANDED has been broadcast.

Nothing else should need to change. A test should check that one successful expansion leads to exactly one expanded broadcast carrying the playlist id, and that the current playlist is set. If save_after_expanding is set, the save should come after that broadcast.